Several data-binding classes, this exercise-search binding among them, do not build cleanly against the library's base class. They write the include's containing-binding field directly, call internal execution methods, and leave abstract methods unimplemented. They should compile and behave the same through public APIs.

Right now the constructor links includedSelector back to this binding by assigning mContainingBinding directly. executeBindings ends by calling includedSelector.executeBindingsInternal(), so the include runs its own pass after the filter buttons whether or not a flag was set. Those members are internal to ViewDataBinding, not something a subclass should reach into. The class also never overrides setVariable or onFieldChange, which the base class requires. The fix is to link the include with setContainedBinding and to drive it with executePendingBindings. That keeps the same order, with the include still running after the buttons, and avoids depending on internal state.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. The same edit is needed in TwoSelectorBindingImpl, SessionListBindingImpl, ExerciseActionBinding and the other bindings. A test should check two things. Changing customColor must rebind the filter buttons. Invalidating the parent must still trigger a pass on the included selector.